The abstract DynamicCratePlaceholder base class has unclear naming. Its protected field holding the owning MonthlyCrate instance is called `crate`, although subclasses hand it to the Bukkit scheduler as the plugin. The abstract methods use meaningless parameter names like `p0`. Make these names say what they hold so subclasses read clearly.

DynamicCratePlaceholder keeps the MonthlyCrate passed to its constructor in a protected final field named `crate`. Subclasses such as MobPlaceholder and Citizens2NPCPlaceHolder only use it as the owning plugin when they call runTaskLater and scheduleSyncDelayedTask. So the name `crate` is misleading. I'll rename it to `plugin` and keep the type and constructor as they are. The abstract signatures spawn, despawn, setValue and adjustLocation have parameters named `p0`. I'll call the Location parameters `location` and the Object parameter `value`, which matches what the subclasses already use in their overrides.

Parameter names don't affect overrides, so only the field rename ripples out. Every subclass reference to `this.crate` has to become `this.plugin`, at least in the two spawn methods. Other placeholder subclasses probably reference it too and still need a search. Behaviour doesn't change. The test is simply that everything compiles and that spawning still schedules its task against the same plugin instance.